The promo adapter's click listener and row holder are referred to by the dollar-joined names HuntPromoAdapter$OnHuntPromoClickedListener and HuntPromoAdapter$HuntPromoViewHolder. They should be ordinary nested types of the adapter, used through the normal dotted names, so callers and the adapter read and build cleanly.

In this fragment, setupMerchants builds the merchants adapter with an anonymous HuntPromoAdapter$OnHuntPromoClickedListener and imports that dollar name as if it were a top-level class. The adapter itself also uses HuntPromoAdapter$HuntPromoViewHolder in bindPromo, onBindViewHolder and onCreateViewHolder. Those names are unclear to a reader and are not how Java source names nested types. I am making both types nested inside HuntPromoAdapter: a public OnHuntPromoClickedListener interface with onPromoClicked(Promo), and a public static HuntPromoViewHolder that ButterKnife injects.

Callers then write HuntPromoAdapter.OnHuntPromoClickedListener. The separate dollar import goes, because the existing HuntPromoAdapter import covers it. NearbyFragment needs the same fix. The generated ViewInjector keeps its dollar class name, since that is ButterKnife's naming scheme, but its type bound changes to HuntPromoAdapter.HuntPromoViewHolder. Other references to these types probably exist and still need a look. A test should check that a tapped row calls onPromoClicked with that row's promo.